The renderer no longer fits the reworked engine messaging: its RecordController import points at the old package, and the screen-capture "done" message sends ARMSG as text, while its numeric fields use the numeric form. The engine must read every field of that notification back cleanly.

After a screen capture, SurfaceRenderer builds a done message with MPGLGE helpers. ID and OK go through buildLongParam. ARMSG, which carries MPGLGE.getEngine().photoDoneMessage, goes through buildParam, which other callers feed strings. photoDoneMessage is probably a numeric message code. The other screens that were ported to buildParam and sendCommand encode numeric fields such as OBJTYPE and IDX with buildLongParam, though GalleryAdapter still sends its numeric ID through buildParam as text. So ARMSG should use the same form, and the receiver can then read it with getLongParam like ID and OK. Otherwise this field, like GalleryAdapter's ID, is an odd one out.

RecordController now lives in the recording package rather than recording.capture, so the import has to follow it. One edge case: the parameter tests show getLongParam returning the default for values it cannot parse, such as "3000000000", "1.5" and empty text. A test should pin that the done message round-trips. getLongParam on ARMSG should return photoDoneMessage, and TYPE should still read back as SCREEN.